The modify-withdrawal-password screen is very hard to read and maintain because almost every helper it depends on has a short, meaningless name. The SMS-code helper, the countdown timer, the phone-code dialog, the password-format check, the screen-width utility, the bank-card request class and each listener all go by one- to three-letter names. Two unrelated classes even share the same short name. The screen should read clearly, with each collaborator named for what it does, consistently with the related password and phone screens. Its behaviour must not change at all.

Right now PayPassWordModifyActivity does a simple job, but it does it through names that tell me nothing. The SMS helper held in mGetyzm is typed as com.aldevik.tool.u_2, the countdown is a bi, and the phone-code dialog is com.aldevik.view.ay. Validation calls com.aldevik.tool.bf.psdStyle, and layout sizing goes through com.aldevik.tool.av.TopPopWscreen2. The submit request is new g().modifypayPsd, and the callbacks and watchers are be, bf, bg and bh. The worst case is bf. The package-local bf is the cancel-button listener, while com.aldevik.tool.bf holds psdStyle, so anyone reading checkNull and onClick side by side can easily mix them up.

The fix is to give each class a descriptive name. The tool classes become SmsCodeHelper, AppUtils and ScreenSizeUtil. The request class becomes BankCardApi. The dialog becomes MobileCodeDialog under a dialog package. The activity-specific helpers get a ModifyPayPsd prefix: CountDownTimer, DismissListener, YzmClickListener, FinishListener and TextWatcher. I could just add comments next to each cryptic reference, but that leaves every other caller equally confusing and doesn't fix the bf clash. Renaming the classes fixes it everywhere. I'm keeping the fully qualified references this file already uses instead of switching to imports, so the edit stays a pure rename and every call site still shows which package it pulls from.

Every constructor and call keeps its arguments and its order. SmsCodeHelper still gets context, null, mHttpManager and mEtyzm. The timer is still built with this, 60000L and 1000L, after the metrics are read. Both TopPopWscreen2 calls still come after mScreenWidth is set. The dialog is still created on each tap with context and mImei, and still has canceled-on-touch-outside set to false. The cancel and confirm buttons still get listeners built with this. checkNull keeps its order of checks and its toast text, and the submit still sends the code and the first password field only when checkNull passes. Both password fields still get their own watcher instance.

The renames go well beyond this file. The same tool classes are used by PayPassWordForgetActivity, PayPassWordTosetActivity and PhoneVerificationActivity, and those need the same replacements. That includes ApiUrls for the old URL holder, FormTextWatcher for au, and their own screen-specific timers and listeners. The class files themselves have to be renamed, and the dialog has to move packages. I still need to check every other reference in the project so nothing keeps pointing at a name that no longer exists. The phone-verification screen ends up using a CaptchaDialog from the view package, so I also need to confirm whether that is the same class as MobileCodeDialog or a different one, so the two screens don't end up inconsistent.

The main risk is a reference I miss. It might be a reflective lookup, a manifest or layout entry, or a keep rule that names one of these classes by its old name. Those would fail only at runtime, not at compile time, so I'll search the resource and config files as well. The activity's inner wiring also depends on the listener classes reaching fields such as dialog and timeCount. The renamed classes have to keep that access, since the comments say getYzm dismisses the dialog stored in the field.

Tests should confirm that nothing changed in behaviour. checkNull should reject an empty password, mismatched passwords, a password shorter than six characters and a badly formatted one, in that order, with the same toasts. A tap on the get-code button should start a sixty-second countdown only while the button is clickable. The dialog's buttons should dismiss it or request a code, and a valid form should send exactly one modify request with the code and password.